The helpers mixChar and offsetChar take int in every numeric position, but the code that calls them uses short for some arguments. mixChar needs short in its first and fourth positions, and offsetChar needs short in its first and second. Until the declarations match, those callers cannot resolve these helpers by their exact parameter types.

Today every helper in SoftPosHelpers, including mixChar and offsetChar, takes four int values and an Object codec, and each returns 0 without reading its arguments. At source level, a caller passing a short would still compile against int parameters because of widening. A lookup by exact descriptor or by reflection with short.class would not find these methods, though, and that is probably how the other changed files reach them. So I am changing the declared types: mixChar becomes (short, int, int, short, Object) and offsetChar becomes (short, short, int, int, Object). The return type and the bodies stay the same.

I am not adding short overloads next to the int versions. That would leave two near-identical entry points and make it unclear which one callers mean. The sibling helpers such as maskCodePoint, mixCode, mixWithOffset and offsetCode keep their all-int signatures. I still need to check that no caller relies on the old int forms of these two methods, since those calls would now fail to resolve, or fail to compile where a caller passes an int in a position that is now short. A test should look up both methods reflectively with the new parameter types, confirm the lookup succeeds, and check that each call returns 0.